On the ASR detail screen, the list does not follow playback well: as segments play, the highlighted one is not reliably brought into a comfortable reading position. Changing a segment's speaker also misbehaves, because transcript segments parsed from the detail text have no identity of their own. In addition, the detail state has to keep working against the reworked audio-player, family-member and server-sync APIs. I want the current segment kept about a third of the way down the visible list, and speaker edits applied to the right segment and synced.

Right now the state pulls its streams through getter calls: getMembersFlow() on familyMemberManager, and getPlaybackStateFlow(), getPositionFlow(), getDurationFlow() and getCurrentSegmentFlow() on audioManager. It starts playback with playList, and calls syncDetailToServer(asrClassify, context) as a free function. Those managers and the sync helper are being reworked, so I switch to their property-style flows (membersFlow, playingFlow, positionFlow, durationFlow, currentItemIdFlow), call playAsrRange for segment playback, and use the receiver form asrClassify.syncDetailToServer(context). The small syncDetailSuspend wrapper elsewhere moves to the same form. Any other callers of the old names probably need the same update.

updateSpeaker looks the segment up by id. Segments come from parsing the detail lines, so they carry no meaningful id of their own, and an id match can pick the wrong row or none. I match by value instead. The first hit still wins, so two segments identical in every field resolve to the first. An unmatched segment still returns early with no toast and no sync.

For highlighting, I keep the list container's measured height in the state, updated by a callback from the UI. When a new segment index comes in, I ignore it if it equals highlightedIndex, so repeated position ticks do not keep restarting the animation. Otherwise I store it and launch animateScrollToItem on listIndex + i with an offset of minus a third of the height, which places the row about a third of the way down. Until the height is reported it is 0, and the scroll just aligns the row to the top. I could have scrolled from a LaunchedEffect in the composable, but keeping it here lets the scroll logic share state with the rest.

Tests should check that a value-matched speaker edit updates the right index and syncs, that an unknown segment changes nothing, and that highlighting the same index twice scrolls only once.